Downloads break in two ways. When a track's title happens to contain text such as "@file_size", the record saved after the download comes out wrong, because the title is not stored exactly as given. Separately, when a second-source track page has no file link, the app does not fail cleanly. Wanted: any title, including ones that look like column placeholders or contain quotes, is saved verbatim and can be found by its file name. A track page without a link shows "Music download failed : <title>" and starts no download service. Users should see accurate history and never get a crash or a phantom download.

FileDownloadService builds its INSERT into app_file as one SQL string. It then swaps each @file_… placeholder in turn, using String.replace with text values escaped by DatabaseUtils.sqlEscapeString and numeric values put in unquoted. The title is pasted into the string before later placeholders are replaced. So a title like "Hello @file_size" has its "@file_size" rewritten by the later file_size replacement, and the stored row no longer matches the real file. More escaping would not fix this, because any user text can collide with a placeholder name. The clean fix is to stop building SQL text and let SQLite bind the values, either as an insert with values or as a statement with bind arguments. That also makes the DatabaseUtils import unnecessary. While in that loop, I also want the retry loop to close the previous responseBody before issuing a new call, so retries don't leak connections.

For the second source, when the track page lacks the onesongblock-btns link, the lookup probably yields nothing. The code then either throws on a background callback or goes on to start FileDownloadService with no URL. The download path should detect the missing link and report failure with the track title. The play path needs the same guard, so no thread dies.

In DownloadJobTest I'll make the s1 mock title "Hello @file_size". The test should check the success toast, the saved file "Ann - Hello @file_size.mp3" at 14 bytes, and that FileDataSource.findByFileName returns a row whose sourceUrl equals the saved path. A linkOnPage flag lets the failure test serve a track page with no link. It should then assert the failure toast and that no service was started.